The About screen fragment is built on an unclearly named base class, and its lifecycle overrides and helper calls have single-letter names. Nobody can tell from reading it which hook inflates the view, which one builds the options menu, or what supplies the context. The other screens are being moved onto the standard AndroidX Fragment, and the About screen needs the same treatment. It should keep its current behaviour: it clears the toolbar menu, loads and shows the app info when online, and shows a "no data" toast on failure. It also must not crash when the user leaves before the load returns.

Right now AboutFragment extends `d` and overrides `a0(Menu, MenuInflater)` and `b0(LayoutInflater, ViewGroup, Bundle)`. In `b0` it calls `a1(true)` before inflating. Elsewhere it uses `T0()` wherever a Context is needed (network check, Picasso, Toast), `f()` as a nullable host check in `onPostExecute`, and `D(int)` to turn a string resource into text. These names are unclear, so I work out their meaning from how they are used. `a0` has the options-menu signature and calls super before `menu.clear()`, so it is `onCreateOptionsMenu`. `b0` returns the inflated root, so it is `onCreateView`. `a1(true)` turns the menu on, which makes it `setHasOptionsMenu`. `f()` is null-checked to detect that the screen was left, which matches `getActivity()`. `D` maps to `getString`.

The fix is to extend `androidx.fragment.app.Fragment` and give every override and call its real name. That way the framework dispatches the hooks by their documented names and the code can be read. Where `T0()` feeds a Context that must not be null, I use `requireActivity()`. Those call sites run only while attached, and `requireActivity()` fails loudly with a clear message instead of passing null into Picasso or Toast. The sibling fragments being converted alongside this one use the same choice, so keeping it consistent makes sense. I could use `requireContext()`, but matching the siblings is worth more here. The null guard in `AppInfoLoadTask.onPostExecute` keeps using the nullable `getActivity()`. That check has to stay non-throwing, because it exists precisely for the case where the user navigated away before the load finished.

On edge cases, everything after that guard runs while the fragment is attached. That covers `progressBar` updates, `getString(R.string.no_data)`, `showToast`, and `showAppInfo` with its Picasso load, so `requireActivity()` is fine there. The load is still started only when `AdHelper.isNetworkAvailable` reports a connection. Whatever creates and shows AboutFragment probably still goes through the old fragment manager and transaction types (`i`, `p`), as the category screen does. Those call sites need a look to confirm they accept the AndroidX type. Any remaining references to the old `d` type across the project need the same check.

A test should confirm four things. The options menu ends up cleared. The layout inflates and its views bind. A successful response fills the name, version, company, email, website, contact, logo and web content. An empty or failed response shows the no-data toast. Most importantly, the test should finish the fragment's host before the task's `onPostExecute` runs and check that nothing crashes.